The boolean overloads of the entity getters, such as getSnapShotEngineId(boolean) and get_type_(boolean), take the same kind of flag across the entity classes, but each class names it differently: forInvoke, copy, isGetter, checkIfContainsValue. None of these names says what the flag does, which is choose between the defaulted value and the raw, possibly null field. Readers and callers have to open each method to find out. The parameter should carry one consistent name that states its meaning everywhere.

In this class, getSnapShotEngineId, getSnapShotEngineName and get_type_ each take a boolean called forInvoke. When it is true they delegate to the no-argument getter, which gives the defaulted value. The inline comment notes that this path may also fill the field. When it is false they return the raw field, which may be null. The name forInvoke says nothing about that choice. Sibling entities use copy, isGetter or checkIfContainsValue for the same flag, and those names are just as misleading. I'll rename the parameter to useDefault in every one of these overloads so the name itself says "true means defaulted".

This is a rename of the parameter and its javadoc @param line only. The branching and return values stay exactly as they are. Callers pass the flag by position, so call sites need no edits. Since the name is used across the other entity classes too, I'll apply it to each of them in the same pass. That includes doc comments that mention the old name, as in the storage pool entity. A test can't observe a parameter name. Existing tests should still confirm that true returns the defaulted value and stores it, and false returns null for an unset field.